On the big-money registration screen, uploading an image can go wrong in two ways. If the output stream never opens, its cleanup throws a null pointer exception. If the upload fails, the loading indicator stays on screen. Failures should just show the error message and close the loading state.

Right now, in two places in BigMoneyRegisterActivity, the image is written to a file through a FileOutputStream. The finally block calls fos.flush() and fos.close() with no check. If the stream is never assigned, for example because opening the file throws, fos is still null when the finally block runs. That gives a NullPointerException, which the IOException catch does not handle. The fix is a null check around both calls. I'm keeping the existing structure and not switching to try-with-resources, because the surrounding code probably shares the fos variable across the try and catch branches.

Both upload callbacks' onFailure only call toastNew(message). The loading dialog was presumably started before the request, and the success path probably closes it, but that still needs a look. On failure it stays open, so I'll call dismiss() before the toast in both callbacks. A test should make the file open fail and check there's no crash, and make the upload fail and check that the dialog closes and the message appears.